The generated-style binding classes for our layouts (the menu list, app bar, calendar fragment, stat line and others) call into the data binding runtime through short, unclear names such as f_2, a, j, g, n, p, f, k, o, c and d, and take a constructor parameter of a type named e.k.e_2. None of these match the public androidx data binding API, so the classes are hard to read and probably do not line up with the library we build against. We want these classes written against the documented ViewDataBinding API, with behaviour unchanged.

Right now MenuListBinding extends MenuListBaseBinding and overrides methods named p, f, g, k, o and c. It builds its view table through a static ViewDataBinding.j, describes its single include with an f_2 object and its method a, tags the root with root.setTag(e.k.k.a.dataBinding, this), and calls n() to schedule a rebind. Reading the bodies, the roles are clear: p takes a variable id and value, so it is setVariable. f checks dirtyFlags and the include's pending state, so it is hasPendingBindings. g sets the dirty flag, invalidates the include and calls n, so g is invalidateAll and n is requestRebind. k takes a local field id, object and field id, so it is onFieldChange. o takes a LifecycleOwner, so it is setLifecycleOwner. c clears the flags and then processes the include, so it is executeBindings. The call on the include inside c, d, is executePendingBindings.

The cause is simply that these names do not correspond to anything a reader or the compiler would recognise from androidx.databinding. Because the base class signatures are what count, every override has to move at once. If one is left under its short name, its @Override annotation no longer matches any base method, so the class fails to compile. So I rename the whole set together, and I swap the constructor parameter type to DataBindingComponent, importing it from androidx.databinding.

I could have kept the helpers fully qualified, for example calling ViewDataBinding.mapBindings, and kept setting the root tag by hand. But the binding already inherits from ViewDataBinding, so calling mapBindings unqualified and using setRootTag(root) is shorter. It also keeps the tag id an internal detail of the library and avoids spelling out its resource path. The sibling classes that hold an include set a back link by assigning a field on the child. That should become setContainedBinding for the same reason. I still need to check whether MenuListBinding's hidden onFieldChange body or its base class does anything similar.

There are a few details to keep intact. The slot count of 4 stays the same, with include index 1 and the recyclerView and ads ids at 2 and 3. The local field count of 1 stays as well, since the menu item include is watched as local field 0. invalidateAll still writes 0x2L, leaving the low bit for changes the include reports. executeBindings must keep calling executePendingBindings on the include rather than its executeBindings, because that public entry point checks the include's own pending state and clears it properly. setLifecycleOwner must still call super before forwarding the owner to menuItem.

Beyond this file, AppBarMainBinding, CalendarFragmentBinding, StatLineBinding and the other binding classes get the same treatment. The base classes, MenuListBaseBinding and StatLineBaseBinding, probably also need their constructors and any overrides updated, and I need to confirm that. Anything else that constructs these bindings with the old parameter type or calls the short names also has to follow. A project-wide search for e.k.e_2 and f_2 should find the call sites.

A test should inflate the menu list layout and check several things. The root's binding tag should resolve to the MenuListBinding instance. hasPendingBindings should be true right after construction, and false after executePendingBindings on both the outer binding and menuItem. Invalidating the outer binding should make the include pending again. setLifecycleOwner should reach the include. setVariable with an arbitrary id should return true, as the current body does. Running the same inflate-and-execute check across the other binding classes would catch any override that was missed.